The history cash-out code still calls the event bus and the error mapper by their old method names. After the rename to `onRefresh`, `onCheckClearHistory` and `toErrorMessage`, it no longer fits those interfaces. It should use the new names so the history module builds again, with cash-out behaving exactly as before.

On success, `wannaCashOut` waits one second after the success dialog is posted. It then asks `eventsSender` to refresh and to check whether history should clear, passing `CheckClearHistoryEvent.CACHED_REFRESH`. On failure it unwraps a `CancellationException` to its cause. If the cause is a network error with code 406 it refreshes first. Every error with a cause then clears loading and shows the message from `errorMessageHandler`. The only problem is the call names: the listener now exposes `onRefresh`/`onCheckClearHistory`, and the mapper exposes `toErrorMessage`.

I just rename the calls rather than adding adapter methods with the old names, because the sibling extensions `wannaClearHistory` and `wannaKnowCashOut` are moving to the same names. Keeping the old methods would leave two ways of saying one thing. The order, the delay and the 406 condition stay untouched. A test should check that a 406 triggers exactly one refresh before the error and that other codes trigger none.